Tapping a downloaded video in the downloads list does nothing when the video is free, the user is VIP, or the reward ad has already unlocked it. The user expects the video's detail page to open, the same way it does from the favourites list. Only locked VIP videos should still get the reward offer. The downloads screen itself also needs test coverage. It should show the "我的下载" and "我的收藏" tabs with the right pages behind them, and its back arrow should leave the screen. That way these basics can't silently break.

Right now `VideoDownListFragment.onItemClick` checks whether the video is unlocked. If it is not VIP, the user is VIP, or `countdownFinished` is set, the method just returns. The gate works, but passing it leads nowhere. The existing test, `aLockedVideoOffersTheRewardWhoseAdUnlocksIt`, only checks the first half of that story: the reward dialog appears on the first tap, and the second tap after the ad adds no second dialog. It never checks that anything opens.

My fix is to make the pass branch call `VideoDetailItemFragment.start`, the same detail page the collect list's `VideoListFragment` opens. I won't add a separate navigation path. Its arguments come from `url`, `text`, `collectNum` and `downNum` on the bean, all unwrapped with `!!`. So the test's `VideoBean` has to carry `collectNum` and `downNum`, or the tap throws. A real downloaded row with any of those fields null would throw the same way. How those rows are filled still needs a look.

While I'm in the reward dialog, I'll make the pay button reuse home's `ActionClickListener(this, 2)` instead of a hand-rolled lambda that duplicates it. The old comment already says that is what the lambda stood in for.

In the test, after the unlocked second tap, I'll read the host's next started activity through Robolectric's shadow. I'll assert that its `FragmentContainerActivity.FRAGMENT_CLASS` extra names `VideoDetailItemFragment`. That pins down the actual navigation, not just the absence of a dialog. The existing assertion that the child fragment count stays at 1 still guards against a second reward offer.

I'll also add a test for the downloads screen, `DownloadActivity`, which the test env adds as a fragment. Built from the page and its child fragment manager, its tab adapter should give exactly the titles "我的下载" and "我的收藏" in that order. The two items behind them should be `DownloadATwoctivity` and `CollectFragment`. Clicking the back view through `PayClickListener(page, 2)` should leave the host finishing. That covers tab order, page types and the back action in one place, without driving the ViewPager itself.